When replaceTopLayout is called, it does not always remove the layout it replaced. If another layout is pushed within the 500 ms delay, a different layout gets popped instead, sometimes the new one. The layout that was on top at the time of the call should be the one removed.

Right now replaceTopLayout pushes the new layout and posts a runnable for 500 ms later. When the runnable runs, it takes getChildCount() and pops the child at count minus 2. That index is only correct if the child list has not changed since the push. If a second replace or push happens inside the window, count-2 points somewhere else. With two quick replaces, the first runnable would pop the freshly pushed layout instead of the original, and with a plain push inside the window the original layout would stay.

The fix is to capture getCurrentLayout() before calling pushLayout and pop that exact reference in the runnable. I keep the delay and the false argument. One edge case needs a look: getCurrentLayout() may return null when the stack is empty, and I should check how popLayout handles null or a layout that has already been removed. A test should run two replaceTopLayout calls back to back, advance past 500 ms, and check that only the two replaced layouts are gone and the last one pushed is still on top.